The app keeps the user's actual pay password in local preferences under "user_pay_pwd" whenever user info is saved or a pay password is set or changed. It only needs to know whether a pay password exists, since the server checks the password itself, so only that fact should be kept.

Right now the UserInfo save routine writes PayPwd straight into SpUtils under "user_pay_pwd". SetPayPwdActivity and UpdatePayPwdActivity2 do the same with the typed pwd after the server reports success. Those three writes are why the real value ends up stored on the device. I keep the key and store a fixed placeholder of asterisks when a password exists, and an empty string when it doesn't. I use TextUtils.isEmpty, which treats null and empty alike, so a missing PayPwd stores "". Keeping the key and the empty/non-empty meaning means code that only checks whether the value is empty should keep working without changes.

The main risk is any reader of "user_pay_pwd" that compares the stored value against input, or sends it somewhere. That code still needs a look, because after this change it gets asterisks. All three writers need the same change. A test should check that saving with a non-empty PayPwd stores the placeholder, that saving with a null or empty one stores "", and that both activities store the placeholder after a successful response.